Through the v3 API, an asset moved out of Expired or Disposed into another state is not checked against the IT-asset licence, although the assign-owner screen refuses the same move when no slot is free. Likewise, moving a product to an IT asset product type, or changing a product type's resource type or category to Asset/IT, silently turns assets already in use into IT assets. All of these should be refused with the same 7001 error as adding one IT asset too many. A product's CIs should also follow its new type.

Today `handleState` in `AssetUtil` builds its own list of inactive states from `CommonAssetUtil` ("Expired" and "Disposed"). It refuses the move with a `ServiceDeskException` when all of these hold: the resource was in one of them, goes to a state outside them, is an IT resource, and `isLicenseCountAvailable()` says no. That logic sits inline, so the asset API handler cannot ask the same question. `checkLicenseForITAsset` also builds its 7001 `SDPAPIException` inline, with the wording that `AssetApiUtil.checkLicense` uses. Product and product type updates ask nothing at all, so a type change can bring existing resources under the IT-asset count without any check.

I will pull the state condition out into a public `isStateChangeAllowed(componentId, prevStateId, stateId)`. It is the negation of the old condition, so a null previous state, a previous state that is already active, a target that is still inactive, or a non-IT resource all pass before the licence is asked. `handleState` calls it and keeps throwing its `ServiceDeskException` with the message unchanged. The inactive list moves into a small private helper so both places read it the same way. The 7001 exception becomes `getLicenseException()`, which lets the API handlers throw exactly what `checkLicenseForITAsset` throws rather than a copy of the wording. I prefer this to having the asset handler call `handleState` itself, because that method also ends ownership and does other state work that the API update already does elsewhere.

For type changes I will add `checkLicenseForTypeChange(products, oldType, newType)`. It takes criteria on ComponentDefinition, so one product or every product of a product type can be checked the same way. It returns early when the old type row is already an IT asset type, when the new one is not, or when a slot is free. Otherwise it looks for Resources joined to those products whose state is outside the inactive list, and also counts resources with no state at all. Comparator 9 is probably not-in, and that should be confirmed. If any such resource exists, it throws the licence exception. A type row is an IT asset type when its ResourceType has TYPE "Asset" and its ResourceCategory has CATEGORY "IT". A null row counts as neither. I still need to check whether `Criteria.and` mutates the passed-in criteria, since the caller builds it fresh each time.

On the API side, `AssetEntityHandler` calls `isStateChangeAllowed` when the state changes and throws `getLicenseException()` when it is refused. A new product handler checks the licence before the update and then moves the product's resources' CIs to the CI type of the new component type. `ProductTypeEntityHandler` does the same check for a resource type or category change. `inputId` leaves `AssetEntityHandler` and probably goes to `DefaultEntityHandler` so the new handler can share it. The entity wiring for the product handler also needs a look.

Edge cases: an update that does not touch `product_type` goes straight to the default update. A move between two non-IT types, or between two IT types, asks nothing. Resources in Expired or Disposed do not trigger a refusal.

Tests should pin down three things. A product with a non-IT asset in use is refused with 7001 when moved to an IT type, and the asset stays non-IT. A move to another non-IT type succeeds and takes the CI's CITYPEID along. A product type whose category is made IT while an asset is in use is refused with 7001, and the asset stays non-IT.